FormDialogRequestActivity gets its FormDialogRequestComponent from the old arch ComponentProvider lookup. The rest of the app now gets shared objects such as PluralFormatterProvider from the app-level ComponentInjector. This activity should use that same injector, so that component creation lives in one place and keeps working as the old provider goes away.

In onCreate the activity calls ComponentProvider[this, FormDialogRequestComponent::class.java] right after super.onCreate. It then builds formDialogRequestActivityComponent with requestActivity(this) and injects. The comment there requires injection to happen before request, viewConverter or factory are used, so the call has to stay in that spot. I will swap the lookup for ComponentInjector.get(this, FormDialogRequestComponent::class.java) and keep the rest of the builder chain unchanged.

ComponentInjector resolves types from a factories map keyed by class, and today that map only holds PluralFormatterProvider. So the injector needs a new entry that builds FormDialogRequestComponent, which takes no arguments and ignores the context. Without that entry, get probably fails at runtime, so it must go in together with the call-site change. I still need to check whether get caches or creates a new instance on each call. That matters if the old provider kept one component alive across activities. A test should launch the activity and confirm injection completes before the request is used.